Dialogs built with the back button enabled ignore the back key, so users cannot dismiss them that way. Dialogs closing upward or downward also jump sideways when the screen's left edge is not zero. Both should behave consistently: back closes such dialogs, and closing keeps the dialog's horizontal position.

The constructor copies builder.backButtonEnabled into modal, but it never sets enableBackButton. That flag probably stays at its default, so the back-key handling has nothing to act on. The fix is to set enableBackButton from the same builder value. I should not rely on modal for this, because modality and back-key behaviour are separate ideas that only happen to come from the same builder setting. A test should build one dialog with the default builder and one with withBackButton(false), send the back key to each, and check that only the first reports isClosing.

The second problem is in the close animation. For the DOWN and UP directions, the left edge is set to targetX + screen.getLeft() - rXo. targetX is probably already in the same coordinates that setLeft uses, so adding screen.getLeft() counts the offset twice. This only shows up as a sideways jump when the screen's left is not zero. I will drop that term so both cases use targetX - rXo. A test with a nonzero screen left could check that the dialog's left does not change when a vertical close starts.